The composable lambda classes, ScreenContent among them, take their two `invoke` parameters under meaningless names such as `o` and `o1`. A reader has to work out from the casts that one is the Composer and the other is the changed-flags number. The parameters should be named for what they carry. Behaviour must stay exactly as it is.

In `ScreenContent.invoke`, every switch branch (case 0, case 1 and the default) casts the first argument to `Composer`. It reads the second argument as a `Number` and masks its int value with 0xb. When the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it emits its content. The names `o` and `o1` hide that contract. This matters most in a file where the same cast-and-check repeats three times. I rename them to `composerArg` and `changedArg`. These names keep the cast target obvious without clashing with the local `composer` variable each branch already declares. Renaming the locals or folding the repeated check into a helper would change more than readability needs. I leave the mask, the comparison and the branch bodies alone.

The same naming should hold across the sibling lambdas so they read consistently. `AppScreen`, `PreActivityContent` and `TennisContent` get `composerArg` and `changedArg`. The one-argument and pointer lambdas get names for their own roles: `scopeArg`, `receiverArg`, `changeArg` and `dragArg`. This is a pure rename of parameters, so there is no new behaviour to test. The existing tests should pass unchanged, and the one thing to confirm is that every use inside each branch now refers to the new names and the class still compiles.